In the register screen's observer, the branch that handles the verification-code result holds that value in a local named `str`. That name says nothing about what the value is. The branch compares this one value against several outcomes and passes it on to the page. With a generic name, a reader has to trace back to the cast to know what is being compared and forwarded. The local should get a descriptive name that makes clear it is the code result. Every outcome of the branch must behave exactly as it does today.

In `RegisterObserver`, case 1 casts `obj` to a String called `str` and branches on it. A null value returns without touching anything. An empty string hides the WebView and returns. "true" hides the WebView and still calls `window.h5CodeResHandler` with the quoted value. "X90099" hides the WebView and goes to the RegisterDialog path. Any other value shows the WebView and passes the quoted value to `window.h5CodeResHandler`. The logic is fine. The only problem is that `str` hides the meaning of the value every branch depends on, even though the comments already call it a "result" and the JS handler is named for a code result.

I'll rename the local to `codeResult`, matching the handler name `h5CodeResHandler`, so the checks read as statements about the code result. Another option is to add a comment above the cast. But a comment doesn't follow the name to each comparison and `JSONObject.quote` call, and the rename costs nothing. I won't restructure the when/if chain or pull out the repeated `getBinding()` casts. That would widen the change past a pure rename, and the branching order matters here: the emptiness check runs before the "true" and "X90099" comparisons.

Every use in the case has to change together: the null check, the `length()` check, both `areEqual` comparisons, and both `JSONObject.quote` arguments in the "true" branch and the fallback branch. If one is missed, it won't compile, because `str` is local to this case. I'll check the body of the "X90099" branch, which I'm not touching here, to make sure it doesn't reference the old name. Behaviour should not change, so the tests should confirm the existing outcomes still hold. Null leaves visibility alone. Empty hides the WebView without any JS call. "true" hides it and calls the handler with the quoted "true". "X90099" hides it and shows the dialog instead of calling the page. Any other value shows the WebView and forwards the quoted value.